The flow-member report test fills in name, ID number and supplementary note by reaching into the form through resource ids. A real user never sees those ids. They find the fields by the hint text in each empty box. The test should fill those fields the way a user finds them, by their visible hints. Then it checks what the screen actually shows, and renaming an id won't break it.

Today aMemberWithoutARecordReportsIn already drives the buttons by their wording (选择党委, 搜索, 选择行政区划, 提交). The text fields are the exception: it casts report.findViewById(R.id.edt_name), R.id.edt_idcard and R.id.tv_pcsm to TextView and sets text directly. That ties the test to layout ids rather than to what is on screen. It also does not check that the field is visible or that it is really an input. The tv_pcsm case is an odd one, since a "tv_" id is cast to TextView and could quietly accept text even if it is not an input. Other tests are getting the same treatment, so I'll lean on a shared helper in MyRun. It walks the decor view and returns the visible EditText whose hint matches, waiting until it appears. Here I call it with "请输入姓名", "请输入身份证号" and "请输入流入地（党组织）补充说明".

The hints have to match the layout strings exactly, including the full-width parentheses, so I need to check them against the layout resources. The fields should be looked up after tapping rad_in, because the inflow selection may change what is visible, and the helper skips hidden views. I'll take the decor view once as form. The existing tapText call can stay as it is. The javadoc should name the hinted inputs alongside the worded buttons. The test still pins down that the stored report carries these values.